The browse tests have no way to reach the navigation drawer's footer entries, such as My Favourites. Without that, there is no test that the favourites screen opens from the drawer, lists the user's server-side favourites newest first, and shows the empty-state message when there are none.

BrowseTestBase already gives the browse tests a running HomeActivity and a few reflective helpers, but nothing that opens the drawer's footer rows (Download, Live, Favorite, Profile, and on down to Logout). These rows are footer views of the ExpandableListView with id expandable_list_view. Since they are footers rather than groups, I can't pick them through the group adapter. Instead I take the list's wrapping ListAdapter, find the first footer at getCount() minus getFooterViewsCount(), add the wanted index, ask for that row's view, and call performClick. Driving the real footer views means their own click listeners run, with no need to reach into how HomeActivity handles navigation. The index order has to match how the footers are added. I'll write the known indices in the Javadoc so callers don't guess.

The helper is protected static so other tests can reuse it. FavoritesTest taps footer 2 and waits for the fragment tagged "3". It then checks the item order and the action-bar title, and in a second test checks the empty-state text when the user has no favourites.